The Dagger factory for StepResultViewModel is hard to read and maintain. It imports types under meaningless names such as a_2, b_2 and j_2 instead of the real dependency-injection provider, factory and navigation router types it uses. Anyone reading or debugging the factory cannot tell what it depends on without chasing those aliases. The factory should refer to the real provider, factory and router types by their proper names, the same way the sibling view-model factories in the app should. Its behaviour and its public entry points should stay unchanged.

Today StepResultViewModel_Factory imports C4.a_2, g4.b_2 and p1.j_2. It implements b_2, keeps two a_2 fields for the router and the game repository, and in get() casts the first provider's result to j_2 before calling newInstance. From how they are used, a_2 plays the role of a provider, b_2 the factory interface and j_2 the router. The names say none of that. The nearby factories for FindDuelOpponentViewModel, RootSharedViewModel and GameContainerViewModel use the same aliases, so I want one consistent mapping everywhere: javax.inject.Provider, dagger.internal.Factory and com.github.terrakok.cicerone.Router.

The smallest correct change is a straight rename. I swap the imports and replace each a_2, b_2 and j_2 in the fields, constructor, create, the cast in get() and the newInstance signature. This file uses raw types, with no type arguments and explicit casts in get(). FindDuelOpponentViewModel_Factory and GameContainerViewModel_Factory are generic, but RootSharedViewModel_Factory is raw like this one. Adding generics here would change the signatures of create and the constructor for any callers. So I keep this file raw and leave tightening for later. The existing comment about provider order and runtime cast failures still holds, because the raw types mean a swapped order still compiles.

I still need to check that nothing else in the project imports the old alias packages or calls this factory through them, and that the real Router type matches what StepResultViewModel's constructor expects. A test should build the factory from two simple providers and confirm that get() returns a fresh StepResultViewModel on each call, and that newInstance builds one directly.